When a number is added to the blacklist, it is not put on the phone's system blocked-number list until a later sync runs. The wanted behaviour is that, while the blocking switch is on (its default), a newly blocked number reaches the system list at once. With the switch off, it stays in the app only. Otherwise the user believes a number is blocked when it is not yet.

Today `blockNumber` only inserts into the app's own table with CONFLICT_IGNORE and returns the row id. The system list is written only by `syncBlocking`, which walks every row and inserts or removes each number depending on whether blocking is enabled. The fix in `BlacklistManager` is to move that insert into a reusable `addToSystem` method. `blockNumber` calls it when the id is positive and the "KEY_BLACKLIST_ONOFF" preference reads true, defaulting to true. A duplicate number returns -1, so it never touches the system list twice.

For this test, the fake system table gets `UNIQUE ON CONFLICT REPLACE` on original_number. That way a later sync re-adding the same number replaces the row instead of duplicating it, and the final count of 2 still holds. The test should pin down three things. First, the blocked count is 1 right after the first block with the switch at its default. Second, after writing false to the switch preference, blocking "222" leaves the count at 1. Third, enable plus sync brings it to 2. I also pass null as the name in the backup test, since the backup writer now turns a missing name into an empty field. That path deserves coverage.